The name EventItem is overloaded. It is the plain event model, and it is also wanted for the event row of the Discover feed, which mixes events with partner cards. A RefreshContent that holds a selected event should refer to the event model itself, so each name means one thing.

Today RefreshContent keeps its selectedEvent field as an EventItem, and its constructor takes one too. The same type appears across the project wherever a bare event is meant: RouteContent's viewer, ItemRowRenderer's item, the feed lists that cast list entries, and CounterUpdater. Meanwhile the Discover feed needs a wrapper that is either an event row or a partner card. That wrapper naturally takes the name EventItem, as a FeedItem variant that carries an event. Keeping the model under that name would make the two collide. So I am renaming the model to Event and leaving EventItem for the feed row.

Here that means the selectedEvent field type and the matching constructor parameter become Event. Nothing else in this class needs to change. Every other place that uses or casts the model has to follow: RouteContent, ItemRowRenderer, FriendsEventList, DiscoverWeekItem, ProfileLoadAction, CounterUpdater and FeedItemContent. FeedItemContent also compares eventId rather than id. A compile plus a check that selecting and refreshing still highlights the right event should be enough.